The node validation check in MutableNode hands back a bare localized string when a node's settings are wrong. Examples are a minimum occurrence above the maximum, occurrences to display out of range, a bad max length, an unanchored pattern, or a missing attribute type or lookup table. The code that consumes validation results now works with message objects from the locale layer rather than raw text, so this check no longer fits. It should report every one of these problems as a message object, keep the same texts, and still report nothing when the node is valid.

The validation method in MutableNode reads the minimum and maximum occurrence with StringUtils.checkInt, using -1 as the fallback. If both are set, it checks the following in order: that min is not above max, that the occurrences to display are neither above max nor below 1, that a given max length is positive, and that a pattern starts with "^" and ends with "$". For attribute nodes it then checks that a type is present and maps to a BasicTypeEnum. It also checks that lookup-table types name a table, that number enumerations have at least one value, and that date attributes are not links. If either occurrence bound is missing, it reports SPEC_INFO_MIN_MAX_ERROR. Each failure today returns whatever m_ctx.getMessage yields for the matching ResourceList id, and a valid node returns null.

The need comes from the locale layer moving to message objects. The MessageBundle holds its text entries as AustinMessage, and MutableSpec and Node both import AustinMessage. The validation result probably has to be an AustinMessage now so that callers can treat it like other messages rather than as plain text. The method's declared return type and the matching declaration in IMutableNode probably change to AustinMessage along with this. I still need to check both and every caller that reads the result, probably including the write path in MutableSpec.

I am wrapping each lookup at the return site as new AustinMessage(m_ctx.getMessage(...)). I am not changing what the context's getMessage returns, because that call is used all over the code base. Changing it would ripple far past node validation. Throwing an AustinException instead of returning would change the contract too, since callers rely on null meaning valid and a message meaning the first problem found. Wrapping keeps that contract and keeps the ResourceList ids and their texts exactly as they are. It is repetitive across about a dozen returns. A small private helper could remove the repetition, but keeping each return explicit makes the ids easy to scan next to their conditions.

For edge cases, the null return on success must stay null and must not become an empty message, or callers testing for null would treat every node as invalid. The invalid-type branch still prints the bad db value to System.err and returns SPEC_ERROR_SPEC_VALIDATION_FAILURE. Only the wrapping changes there. The order of checks is unchanged, so a node with several problems still reports the first one: reversed min/max wins over display count, and so on. The else branch for a missing bound must be wrapped as well. Otherwise it would be the one place still handing back raw text.

I should make sure every return in the method is covered, including the returns in the section between the type switch and the final null, not just the ones near the top. A leftover unwrapped return should fail to compile once the return type is AustinMessage, which helps. I still need to look at whether callers format the result into HTML or logs, and adjust them to read the message's text.

A test should build MutableNode instances covering each rule and check what comes back. A node with min 3 and max 1 should yield SPEC_INFO_MIN_MAX_REVERSED. Occurrences to display of 0 should yield SPEC_INFO_DISPLAY_ZERO_OCCUR, and display above max should yield SPEC_INFO_DISPLAY_MORE_THAN_MAX_OCCUR. A pattern without anchors should yield SPEC_INFO_PATTERN_INCOMPLETE_ERROR, and an attribute with no type should yield SPEC_INFO_NODE_TYPE_REQUIRED. A missing max occurrence should yield SPEC_INFO_MIN_MAX_ERROR. Each result should be an AustinMessage whose text equals the context's text for that id. A fully valid node should return null.